The logger API is inconsistent. Callers use logError, logEvent, a log overload that takes an exception, and a separate dispatchEvent path for analytics. The logging calls should be unified on one short, consistent pair of names, one for errors and one for events, so every call site and remote implementation agrees.

MainProcessService implements an interface and overrides three methods: logError(Throwable, String), logError(Throwable) and logEvent(String, String...). Each one forwards directly to LogUtil.getLogger(). Elsewhere the names drift. JsonStreamResolver calls log(e, url) for an exception, and AnalyticsLogger goes through LogUtil.getInstance().dispatchEvent. I am settling on error(...) for throwables and log(category, values...) for events. The logger interface and the remote interface that MainProcessService implements probably both need these renames, and that still needs a look.

Keeping the old names as deprecated aliases would halve the churn, but the remote interface would then carry duplicate methods. Clean renames also let the compiler find every stale caller, so I do that instead. One thing to watch is that "log" previously took a Throwable in at least one place. After the rename it must only accept a category and values, so a leftover exception call fails loudly instead of resolving to a different overload. A test should confirm that both error overloads and log reach the underlying logger with their arguments unchanged.